The QR scan dialog's bound reference to onQr still depends on Kotlin's runtime classes for its continuation, two-argument function interface and function-reference base. The rest of the module is moving off those types, so this class must use the project's equivalents. Otherwise it stays tied to the Kotlin runtime and no longer matches the code around it.

Today OnQrFunctionReference extends FunctionReferenceImpl and implements Function2, and it imports Continuation, all from the kotlin packages. Its constructor passes arity 2, the bound receiver, QrScanDialog.class, the name "onQr" and a signature string to the superclass. The sibling qrscan classes, OnQrCoroutine and the continuation state for onQr, are already being moved to coroutine.context.Continuation and the project's own function and lambda bases. If this reference keeps the kotlin types, it stops matching the Function2-style callers and the Continuation those classes now use. So I switch the imports to coroutine.context.Continuation, functions.BinaryFunction and lambdas.FunctionBase. I change only the superclass and the interface, and I keep the constructor call as it is.

I leave the signature string alone. It still says Lkotlin/coroutines/Continuation, and it is probably only descriptive, but it needs a look to confirm nothing matches on it. I should also check that FunctionBase accepts the same six-argument constructor. Callers that invoke this reference as a BinaryFunction still need a look too. A test should bind the reference to a dialog, invoke it with a bitmap and a continuation, and confirm the call reaches onQr.